The menu screen no longer compiles against the current menu presenter and view contract. The presenter exposes demo mode as a property, not a method. The view's user-login and backend-URL callbacks now pass non-null strings. MenuFragment needs to match both so the app builds again.

MenuFragment calls presenter.isDemoMode() inside initViews. It also overrides initUser(login: String?) and setUrls(backendNames, selectedItem: String?). The presenter and the menu view interface have probably been changed: demo mode is now a property, and the login and selected backend are declared non-null. That leaves the fragment with a call to something that is no longer a function, and with overrides whose signatures no longer match. I am fixing the fragment to follow the contract rather than loosening the contract back, because the other callers of the interface are being updated the same way. This fits a wider nullability and accessor cleanup that also touches the tariff adapters and view states.

initUser still looks up tvPhone through findViewById with a safe call, so a missing view is still skipped quietly. setUrls keeps its "more than one backend" rule for showing the picker. I should still check whether the generated view-state class for the menu view has to change too. A build is the real test here. A small check could also confirm that the picker is hidden when there is one backend or none.